The account storage layer has been moved to a new package with a reorganised interface. Device, account and config data are now reached through different accessors, and the user and mobile account models now expose renamed fields and accessors. The login success screen still uses the old storage class and the old field names, so it no longer compiles against the new layer. It needs to work with the new storage and models and behave exactly as before: the same success message with the mobile number, and the same handoff of the logged-in account to the game or the done path.

Today the login success fragment imports `LocalAccountStore` from the old storage package. It reads data through `deviceStore().getDeviceInfo()`, `accountStore().getUserInfo(sessionId)`, `accountStore().getMobileAccount(userId)` and `configStore().getLoginConfig()`. It also reads `UserInfo.userId`, `UserInfo.userName` and the public `mobile` field of the mobile account. The store class now lives under `com.netease.mpay.data`. Its accessors are `devices()`, `accounts()` and `configs()`, and the user fields are now `uid` and `nickname`. Every one of those call sites breaks, so this is a mechanical port rather than a behaviour change.

The mapping follows what the sibling screens already use. `MobileSmsLoginFragment` and `MobileLoginPage` both call `devices().load()` and `accounts().getCurrent(...)`. The mobile page also resolves a mobile account through `accounts().findMobileAccount(...)`. Using the same calls here keeps the whole login flow on one vocabulary. I could add compatibility shims on the new store that keep the old method names. That would leave two ways to reach the same data, so I would rather move the callers. `userName` maps to `nickname` and `userId` maps to `uid`, the same mapping the SMS fragment applies. For the mobile number, I call `getMobile()` wherever the fragment formats a message: in `getFormattedString` and in the registered branch of the view setup. Config loading maps directly to `configs().getLoginConfig()`.

I need to be careful with lookup semantics. `UserStore.findMobileAccount` matches its key against the mobile number, URS ssn, URS account or uid. The fragment passes `callback.userId`, so a lookup by uid should still hit the right record, but this is worth confirming against the stored data. `getCurrent` also sets `loggedIn` on what it returns. The login-success branch here still checks `u.verified`, and I keep that condition as it is. The ordering of arguments to `onLoginSuccess` stays the same: nickname, device id, session id, uid, realname state, email, URS ssn. Only the source field names change.

A test should fix a stored device and a current user under a session, then confirm that `onLoginSuccess` receives the nickname and uid in the right slots. It should confirm that a missing device, a missing user, an empty uid or an unverified user routes to `onDone`. It should also render the registered and non-registered messages with the stored mobile number filled in. Other importers of the old storage package probably need the same move, and the project should be searched for them.